Barrier ownership lookup can confuse two different blocks. For example, Bob's barrier at 1 164 -3 is mistaken for Alice's at 11 64 -3. This lets the wrong player be treated as owner when breaking barriers. Each location should match only its own stored record.

Right now the owner lookup in Blocks builds a key for the clicked block by joining the world name, X, Y and Z with nothing in between. It builds a key from the first four slash-separated parts of each stored record the same way, then compares the two case-insensitively. Without separators, different coordinates can produce the same string. World "world" with 1, 164, -3 and world "world" with 11, 64, -3 both become "world1164-3". So a lookup at Alice's block can return Bob's name if his record comes first. The fix is to put a "/" between the parts on both sides, so the keys keep their field boundaries. Comparing each field on its own would also work, but adding the separator is the smallest change. It matches the format the records are already stored in.

The existing test in MyBarrierTest should reproduce the collision. Bob gets create permission and places his barrier at 1 164 -3 before Alice places hers. Then Bob breaks Alice's block at 11 64 -3. The test has to pin down three things. Alice's own break at 10 64 -3 still drops one barrier and sets the block's type id to 0. Bob's break of 11 64 -3 leaves Alice's record in place. Both Bob's record and Alice's record remain in the stored data.